The parental-consent "confirmed" screen animates in and out with a fade transition from a package of our own. That package is going away, and this screen should use the standard Material Components fade, like the other fragments. It also should extend the Hilt-generated base class.

Right now ConsentParentConcededFragment imports FadeTransition from a local transitions package. In onCreate it assigns new instances to enterTransition and exitTransition, so both are in place before the fragment is added or replaced. It extends ConsentParentConcededFragmentBase. Across the app we are moving off our own FadeTransition and ContentTransition classes onto Material's MaterialFade and MaterialFadeThrough. Plain fades map to MaterialFade, so this screen takes MaterialFade for both enter and exit. I keep the assignment in onCreate so the timing note in the comment still holds. The superclass becomes HiltConsentParentConcededFragment, with the same layout argument. Whether that class is generated and offers the same hooks as the old base still needs a look, probably through the Hilt setup.

Sibling fragments such as ErrorFragment and ParentEmailFragment get the same swap. Once nothing imports the old transition classes, they can be deleted. MaterialFade's default duration probably differs from the old fade's, so the timing may shift slightly. No explicit duration is set here, which matches the sibling fade screens. A test should check that entering and leaving the confirmed screen still attaches a fade and that the screen inflates consent_confirmed.